Several screens, namely describe-a-picture, a single unit lesson step, civics practice and mock quizzes, and a checkpoint's review quiz, have no navigation keys. The navigator cannot push them onto the back stack, so screens cannot reach them and they cannot be saved or restored along with the rest of the back stack.

This file holds serializable dm2 keys such as ExamHome and DownloadsRoute, each with a stable @SerialName. That name probably lets the back stack save and restore them. The navigator only takes dm2 keys in navigate. For these four screens to work, each needs its own key. Each key should carry only plain values, in the same style as the keys for units, practice and scenarios: a picture id and level, a unit id and a step name, a checkpoint id.

The civics quiz is the tricky one. The screens hold CivicsQuestion objects, but I store only their ids in order, a title and a mock flag. That keeps the key serializable and small. Whatever builds the quiz screen then has to resolve those ids back into questions, which still needs a look. The step is kept as a LessonStep's name string, not the enum itself, matching how level is passed as a string. The navigator also gains open helpers for these routes. A test should round-trip each key through serialization, preserving question order and the mock flag.